The request classes use RxJava through unreadable names: imports like io.reactivex.r0.c_2 and calls like H5, Z3 and b. Nobody can tell which scheduler or subscription step is meant. UnbindWxRequest and its sibling requests should use RxJava's normal public API, so the threading and disposal code can be read and checked.

Right now UnbindWxRequest imports three classes with unclear names: a_2, c_2 and b_2. It keeps the subscription handle in a field typed c_2. It builds the call chain as unbindWx(...).H5(b_2.c()).Z3(a_2.c()).b(observer). Going by the field comment and how onStart stores its argument, c_2 is probably Disposable. H5 and Z3 probably mean subscribeOn and observeOn, b is subscribe, b_2.c() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). I want to write those real names. The threading stays the same: network work on the io scheduler, and results delivered on the Android main thread.

The same pattern appears in GetIMSigRequest, ForgetPwdRequest, ModifyPwdRequest, SetWxUserInfoRequest, GetDictionaryRequest and GetChatRecordRequest, so I fix them all together. BaseObserver.onStart has to take Disposable for the overrides to compile. That is probably the case, but it still needs a look. The field still keeps only the latest handle, as its comment says. A test should confirm that onDestroy disposes the stored subscription and that the LiveData updates on the main thread.